The slider course screen's click listener no longer works with its activity. It still calls an unclearly named action-bar accessor and uses the old names for the demo phone field, the demo dialog and the view model, none of which the activity now exposes. The fullscreen toggle should hide the action bar. The demo request should validate the number, close the dialog and send the request as before.

Today, when the fullscreen button enters fullscreen, the listener swaps the icon and then calls `activity.K6()`, calling `f()` on it if it isn't null, before it sets sticky immersive flags on the decor view. `K6`/`f` are unclear names. Judging by the null check and the fullscreen context, it is the support action bar being hidden, so I'll use `getSupportActionBar()` and `hide()` directly and keep the null guard. The demo branch reads `phoneNumberInput`, `demoDialog` and `viewModel`. `SliderCourseActivity` declares `demoNumberInput`, `requestDemoDialog` and `courseViewModel` instead. The listener has to follow those names or it won't compile against the activity. `phoneNumberInput` does exist, but on `FitAppSliderCourseActivity`, which is a different class, so it doesn't help here.

The logic stays the same. `b_2.A` is true when the trimmed text is empty, and `b_2.e` returns the trimmed length. The request goes out only for non-empty input whose trimmed length is exactly 10. Otherwise the toast with `please_enter_10_digit_number` appears and the dialog stays open. The request still passes `requestDemoListener` and the course id. A test should check two things. First, ten digits dismisses `requestDemoDialog` and calls `courseViewModel.requestDemo` with `courseModel.getId()`. Second, nine digits shows the toast and leaves the dialog showing. It should also cover fullscreen entry with and without an action bar.